The procedures in this module are full of redundant casts: loop counters are cast back to int after adding one, and Gx_err is initialised with an explicit short cast. These add noise and static-analysis warnings. I want them gone, with no change in behaviour.

In the record-building loop, fieldIndex is incremented with an int cast wrapped around fieldIndex+1. Since adding one to an int already gives an int, the cast does nothing, so fieldIndex is probably an int. If it were a short, assigning the int result would not compile even with the cast, because the cast targets int. In initialize, Gx_err is a short and gets a literal zero through a short cast. Java narrows a constant int that fits into a short on assignment, so the cast is unneeded there too. Plain assignment is the whole fix. I see no wrapper or helper in the code worth adding for this.

The same pattern shows up in the other procedures: counters such as fieldIndex, valueIndex, dataIndex, rowIndex, orderIndex, entryIndex and rowNumberIndex, plus every Gx_err initialiser. All of them get the same cleanup so the code stays consistent. Counters whose declared type is narrower than int would need no checking before dropping a cast, since those could not compile with the int cast either. No test is needed beyond a clean compile and the existing behaviour tests still passing.